The ranking screen that lists a user's profitable bots doesn't work as a normal fragment. Its view fields and click handlers aren't tied to any layout ids, so nothing gets bound. Its lifecycle and search callbacks use short, unclear method names that the framework never calls. It also depends on dialog and image-loading helpers that don't match the rest of the app.

The fragment should bind to its layout, refresh when it comes back to the screen, and filter when a search is submitted. It should show the "copy not enabled" dialog and the animated loading indicator the same way the sibling bot and order fragments do.

Right now every `@BindView` and both `@OnClick` annotations in `RankingUserProfitBotsRDFragment` carry no id. ButterKnife has nothing to look up, so the loading, error, empty, search, aggregate and recycler views can't be bound, and the show-search and close-aggregate buttons do nothing. The overrides are named `Cc`, `bc`, `hc`, `rc`, `xc` and `mc`, and the activity comes from `kb()`. The search listener implements `a` and `b`. What those names stand for is unclear, and they are not the `Fragment` and `SearchView.OnQueryTextListener` methods the framework invokes. The dialog callback is typed against `ConfirmDialog`, and the loading image goes through `ImageLoader.newRequest()`. The sibling fragments are moving to MaterialDialog and Glide, so these should follow.

For the ids, I'll use the ones the sibling fragments bind for the same widgets: `loadingView`, `errorView`, `error_text`, `emptyView`, `empty_text`, `loadingImage`, `tradingRecyclerView`, `swipe_refresh_layout`, `searchContainer`, `searchView`, `botAggregateView`, `aggregateContainerView`, `aggregateCount` and `aggregateTotalProfit`. This layout also needs `showSearchViewButton` and `closeAggregateButton` for the two click handlers. I still need to confirm that this fragment's layout actually defines every one of those ids, since a missing one will fail at bind time.

The lifecycle mapping follows what each body does.
- The refresh-on-return body becomes `onResume`.
- The body that casts the host to `RankingUserBotsRDActivity` and wires the swipe refresh and search goes into `onActivityCreated`, after the views are bound.
- The body that enables the options menu becomes `onCreate` calling `setHasOptionsMenu(true)`.
- The presenter-stopping body becomes `onPause`.
- The presenter-release-then-unbind body becomes `onDestroy`.
- The visibility hook maps to `onHiddenChanged`. That callback's argument means "hidden", while this code stores it in `userVisible` and refreshes when it is false. That meaning needs a look before I trust the refresh trigger.

Every `kb()` call becomes `getActivity()`, both for the adapter and layout manager context and for the cast. For search, `onQueryTextSubmit` forwards to `presenter.filterBots`, and `onQueryTextChange` returns false.

I could have kept the local dialog and image wrappers and only fixed the annotations and method names. The other fragments changing alongside this one import `com.afollestad.materialdialogs` and `com.bumptech.glide.Glide` directly, though, and keeping one fragment on a different stack makes the shared `DialogHelper` calls inconsistent. So the accept-only dialog takes a `MaterialDialog.SingleButtonCallback` whose `onClick` still does nothing. The loading view loads `R.raw.loading` with `Glide.with(context).asGif()`, so the animation plays rather than showing a still frame. I need to check that `DialogHelper.showAcceptOnlyDialog` now accepts that callback type, and that Glide and MaterialDialog are declared dependencies.

A few edge cases stay as they are. The presenter is released before unbinding in `onDestroy`, and the show and hide methods null-check the bound fields because those fields are null after unbind. The cast in `onActivityCreated` throws `ClassCastException` if the host isn't a `RankingUserBotsRDActivity`. The `ViewFragment` base must be a real androidx `Fragment` for the overrides to compile, which is probably true given the siblings, but I'll confirm it.

For tests, I'd check four things.
- Launching the fragment in its host activity binds every annotated field without an exception.
- Both click handlers reach the presenter (`toggleView` and `onRefresh`).
- Resuming calls `presenter.onSwipeRefresh`.
- Submitting a query calls `filterBots` with the text, while typing alone does not.

A check that showing the loading state makes `mLoadingView` visible and starts a load into `mLoadingImage` would catch a regression in the image path.